Every Robolectric screen test repeats the same setup. Each one starts the fake backend and points the app at it. It grants the location permissions and clears the "isFirst" preference. Each one also logs in through a static helper on HomeTest, or through its own hand-typed login sequence, and these take the phone number without its leading zero. The copies drift apart: some tests need an extra permission, and CrashTest types its own login. I want test setup and login to be one call each on the app driver, with the phone entered as a user types it, so new screen tests stay short and consistent.

Today each test class's setUp in CustomerCareTest, HomePromptsTest, MessagesTest, CrashTest and HomeMenuTest does the same three things. It calls BackendServer.start().pointApp(). It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through AppDriver.grantPermissions, with CAMERA added in HomeMenuTest. It writes "isFirst" = false into WalletPreferences. Login goes through HomeTest.logIn(driver, "9171234567", ...), a static on another test class, so every test depends on HomeTest. CrashTest instead types the phone and password itself and waits for MainActivity. The phone there is "09171234567" with the leading zero, while the helper takes it without. That mismatch is the kind of drift I want gone.

So I give AppDriver a startServer that returns the server and folds in the permission grants and the first-run preference. Callers that need more, like CAMERA, pass extra permissions. I also give the driver an instance logIn(phone, password) that takes the phone as typed into et_phone, "09171234567". Instance methods fit better than keeping the helper on HomeTest, because the driver already owns launch, tap, click and settle. Server-side lookups such as server.userRecord("9191234567") keep the bare form, so only the login input changes. In CustomerCareTest this lets the Manifest, WalletPreferences and RuntimeEnvironment imports go. HomePromptsTest still sets "isFirstShowHome" itself, so it keeps the WalletPreferences and RuntimeEnvironment imports.

Other callers of HomeTest.logIn, probably HomeTest itself and other screen tests, need the same switch. After that, the old static can go or move onto the driver. The new logIn must do what CrashTest did: focus the password field, type the password through the keyboard, click tv_login, and wait until settle() lands on MainActivity. It should return the settled activity, because HomePromptsTest expects a dialog right after login. The migrated tests passing unchanged apart from setup and login is the check that matters, and CrashTest's keyboard path confirms the typed login still works.